The transport event sender encodes payloads with its own local encoded-event class and unclear local types. The rest of the component now uses the datatransport library's Priority, Encoding, Transformer and encoded-payload types, so the sender no longer fits. It should build events with those library types so the transport pipeline compiles and stays consistent.

Today TransportEventSender sets the transport name on the event payload builder. It then runs the event's payload through rawTransformer and wraps the resulting bytes, together with the encoding, in an EncodedEvent before handing it to setEncodedPayload. EventPayload and its Builder now hold the library's EncodedPayload, so that local EncodedEvent no longer matches the setter. The factory also passes in an Encoding and a Transformer<T, byte[]> from the library, and EventImpl carries the library Priority.

The narrowest fix is to construct an EncodedPayload from the same encoding and transformed bytes, and import the library types. I won't add an adapter between the old and new classes, because every neighbour has already moved over. The byte[] cast on the transformer result stays. Other places that still name EncodedEvent or Priority2 probably need the same swap and a look.

A test should check that the built EventPayload carries the given encoding and the transformer's bytes, plus the event's code.